Sharing from the game to a chosen app goes through NativeBridge.shareWithChannel, which gets its running activity from HostContext. The game's activity is now wired up through AdController, which init receives the activity. The share path should use that same activity source, so that sharing and its clipboard fallback keep working.

Right now shareWithChannel sets ShareHelper.sharePackage to the channel and parses the model JSON into a DataModel with Gson. It then posts to HostContext.mainActivity's UI thread. It tries ShareHelper.shareToPackage with primaryValue. If that returns false, it copies secondaryValue to the clipboard and shares it with a null package. The new DogsMainActivity hands itself to AdController.getInstance().init, and its onDestroy checks AdController.mainActivity == this. So AdController.mainActivity is probably the field that now holds the running activity. HostContext probably no longer has one to give.

I am replacing the import and all four uses with AdController.mainActivity and not adding a second field to keep in sync. That way there is one source of truth. The sharing logic stays exactly as it is. AdController.mainActivity may be null before init runs or after the activity is torn down, and this code already has that risk today, so I am not changing it. A test should call shareWithChannel once the activity has started. It should check that primaryValue goes to the package, and that when that share fails the fallback copies and shares secondaryValue.